The click listener for the Shanghai convenience list logs through a class and method with unclear names, unlike the readable logging the rest of the project is moving to. Its logging should use the project's standard logger at the same level and with the same message.

Right now ShanghaiItemClickListener imports guNiSTMKEW and, in the catch block around showing the gaode app, calls jFsILAAqah with "unexpected error to show gaode app". Across the related files, jFsILAAqah calls map to Logger.info and nyMAOXksXB calls map to Logger.debug. So here I swap the import for org.pmw.tinylog.Logger and turn the single call into Logger.info. This file uses the imported short name, so I keep the import style rather than the fully qualified form that PasswordCallback and LoginDialog use.

I keep the info level even though this is an error path, so log output behaves as before. Changing levels or adding the caught exception to the message would be a separate decision. The message text stays exactly the same. Other files still need the same swap, so I'll search the project for any remaining guNiSTMKEW references and drop the old dependency only once none are left. The checks are that the code compiles with the new import and that no reference to the old class remains anywhere.